ParserDataGenerator is a shared singleton, yet it keeps the set of rules that Start does not reach from the last generated grammar in instance state and exposes it through a getter. This per-call state leaks between generations. The unreached rules should only be logged as a warning and left out, with no lingering state on the generator.

Right now generate runs StatementDefTokenSonUpdater, stores its getNotReferenced() result in the transient field notReferenced, logs a warning if the set is non-empty, and exposes the field through getNotReferenced(). The generator is obtained via getInstance(), so that field is shared mutable state. It only reflects whichever grammar was generated last, which is fragile if generation is ever reentrant or concurrent. The value is used only for the warning within the same call, so a local variable is enough. I considered returning the set alongside the ParserData, but that would change the return type for callers that only want the data. The log message already tells users what was left out.

Removing the getter means the ParserDataGeneratorTest assertion on getNotReferenced() and its Collections import go away. The test should still confirm that no NonTerminal whose name starts with "Unused" ends up in the parser data. I also need to check whether any other caller uses getNotReferenced().